In the compound codec, the lambda that builds a CompoundDefinition calls its fifth decoded value "components", but the value is the compound's formula. The name misleads anyone reading or extending the codec. It should be named for what it holds, with behaviour unchanged.

The codec's apply lambda takes nine values in field order: name, color, compoundType, state, then a value named "components", then isToxic, freezingPoint, meltingPoint and boilingPoint. It passes them to the CompoundDefinition constructor with isToxic and that fifth value swapped, because the constructor takes isToxic before it. The fifth field is probably the formula. Calling it "components" suggests a separate list of parts, which it is not. I rename it to "formula" in both places. The constructor-side swap of isToxic and formula must stay exactly as it is. I only rename and do not reorder anything, so the decoded types still line up.

This is part of a wider naming cleanup. Parameters are being renamed elsewhere too, such as "namespace" instead of "path" in Formula.Builder.item and "command" in EventCommandRegistry. The rename changes nothing at runtime. A codec round-trip test is still worthwhile: encode a CompoundDefinition, decode it, and check that formula and isToxic come back in the right fields.